The splash screen jumps to First the moment its 4000 ms timer fires, with no exit animation, so the handover looks abrupt. After those 4000 ms it should play its exit animations and only then open First, still whether or not the native ad has loaded. The ad-filling and ad-loading code also calls single-letter SDK methods whose meaning is unclear. These should be the readable accessors and builder calls, such as getHeadline, getBody, getIcon, getCallToAction and build, so the screen is easier to maintain alongside the other ad screens.

Today onCreate posts a Handler runnable for 4000 ms. When it fires, it builds an Intent for First, starts it and finishes the splash. The animation method starts an animation on proText and attaches an AnimationListener whose three callbacks are all empty. populateAd sets an OnHierarchyChangeListener on the media view that also does nothing. So the only thing that ends the splash is the timer, and it ends it instantly. The class comment says exactly that, and I am rewriting it to describe the new sequence: 4000 ms after start, the exit animations play, then First opens.

The cause is that all the behaviour sits in inline anonymous callbacks, and two of them are empty. I could fill those bodies in place. But the runnable, the animation listener and the hierarchy listener each need to reach back into the activity. Named classes that take the activity in their constructor make that explicit and let each piece be exercised on its own. So the timer posts a SplashShowRunnable built with this. The runnable probably starts the exit animations rather than starting First directly. The animation's listener becomes a SplashAnimationListener, which is the natural place to start First and finish once the animation ends. The media view gets a SplashHierarchyListener. I still need to decide what, if anything, it does when the media view's children change. Since the Intent no longer lives in this file, the Intent import goes, and ViewGroup goes with the inline listener. populateAd drops private so these package-level helpers, or a test, can call it. The sibling screens ChooseAccc and First are getting the same visibility change on their populateNativeAd methods.

The second part is naming. populateAd currently reads the ad through e(), c(), f() with f().a(), and d(). The loader uses b(2), a(LAYOUT) and a() on the options and loader builders, plus a() on the AdRequest builder. What those calls mean is unclear from the code. I'm switching to getHeadline, getBody, getIcon().getDrawable(), getCallToAction, setImageOrientation, setAdChoicesPlacement and build. This matches how the other ad screens and LanguageAddedActivity are being converted. I have to keep the branching identical. A null body is hidden with GONE, a null icon is GONE and otherwise VISIBLE with its drawable, and the call-to-action is only registered with adLayout when present. Title and icon stay filled but unregistered, as the method comment says.

Edge cases: the handover must not depend on the ad. If the ad never loads, the timer still fires and the exit path still runs. The First launch must happen exactly once per timer. If the listener's end callback can fire alongside something else that starts First, that would double-launch, so I keep a single path. The existing comment notes that each onCreate posts its own timer, so a recreated splash schedules another start of First. That stays true after this. I'm not changing it here, but it is worth a look later.

Other files need follow-up. The three new helper classes have to exist and compile against the package-private members they touch. The layouts and animation resources those helpers reference need a check. The other screens' renamed calls should line up with the same SDK version.

A test should pin down the following. Nothing navigates before 4000 ms. At 4000 ms the exit animation starts. First is started and the splash finished only when the animation ends, and only once. All of this happens with no ad loaded. For populateAd, a null body, icon or call-to-action hides the matching view as described, and a present call-to-action is registered on adLayout. The loader options should carry image orientation 2 and the LAYOUT placement.